Tapping a pharmacy in the cart's pharmacy list does nothing useful today, because the navigation command never handles "cart_pharmacy_details_fragment_screen". The user cannot reach that pharmacy's cart composition, so they cannot choose it and link the cart to it. That screen should open from the list, so a shopper can check what the pharmacy holds of their cart and then select it.

In MainTabsCommand, the screen-key switch resolves many keys, such as "catalog_fragment_screen", to fragments via applyTransitionData(data). The branch for "cart_pharmacy_details_fragment_screen", and the CartCompositionV2Fragment import, are still commented out with a "waits for part 8" marker. So the key is probably unmatched, and the tap from the pharmacy list goes nowhere. The fragment and its dependency wiring now exist: the Dagger component registers a CartCompositionV2FragmentSubcomponentFactory. I can therefore turn on the import and the branch in the same form as their neighbours. The map branch just above still waits for part 9, and I leave it commented.

The fragment is only useful if injection works, so I rely on the component entry that goes in alongside this. Whatever falls through for unmatched keys should stay as it is. The test should open the list and tap "Аптека на Тверской". It should then wait until the CartCompositionV2Fragment appears and its recyclerView has rows, click the select control, and check that the cart's pharmacyId becomes 11. That covers the whole path from navigation key to cart link.